Variables set by actions during a script run are not seen by later conditions or `${...}`-style substitutions, because they land in a different store from the one those read. Function calls and sub-scripts are also not wired reliably to the running script's reader, state and function registry. Scripts should see one consistent set of variables, and functions and sub-scripts should run against the live runtime.

Today `ScriptRuntime` creates a fresh `VariableStore()` and hands it to `VariableResolver` and `ExecutionState`. Actions that write through `context.variables` therefore fill a separate store, and conditions and substitutions never see those values. The cleanest fix is to stop creating a second store and use `context.variables` as the single instance. Copying values between two stores after each action would keep two sources of truth and invite ordering bugs. The executor that is passed to `setFunctionExecutor` also comes from outside this wiring, so it probably isn't tied to this `commandReader` and `executionState`. Since the reader is fully wired only after construction, I build the `FunctionExecutor` right here, after `commandReader` exists, and pass it the same resolver.

The reader also needs the function registry, and the action factory needs a `ScriptExecutor` that sub-scripts run through. That executor shares the context, store, resolver, condition evaluator and registry. The registry lives in `ScriptLoader`, so its `functionRegistry` becomes a public property. `setFunctionRegistry` and `setScriptExecutor` still need to be checked or added. A test should set a variable through the context in an action, then check that a following condition and a substitution read it. It should also check that a function call and a sub-script observe and update that same store.